When IM login fails on the grade selection screen and the retry with a fresh token also fails, nothing happens: the loading dialog stays up and the user gets no feedback. Instead, the dialog should close and a "登录失败" message should appear, so the user is not stuck.

The login callback in SelectGradeActivity has two failure paths, onFailed and onException. On the first attempt (flag false), each clears the cached IM token via mBasePref.setImToken(null) and calls requestImToken(). That request uses mode 2, whose result calls loginIM2(true), so the second attempt never requests a token again. When that retry fails, both callbacks just return. The loading dialog is never dismissed and no message is shown, which leaves the screen apparently frozen.

I'll add one small helper that both retry-failure branches call before returning. The callbacks may not run on the main thread, so the helper posts to handler. It calls showLoadingDialog(false) and toastMessage("登录失败") there. The first-attempt path stays as it is, so the token refresh and retry still happen exactly once. A test should fail the login twice and check that the retry happens once. It should then check that the dialog is hidden and the toast is shown, for both the onFailed and onException paths.